The presenter factories in app.presenter use unclear type names (e7.h_2 as the interface, g7.c for the provider, e7.e_2/r_2/s_2 as annotations). They should use the standard Dagger and javax.inject types so the code is readable and works with the normal dependency-injection setup.

Right now LoginPresenterFactory implements e7.h_2<LoginPresenter2>. It carries three annotations with unclear names and takes its RemoteRepository dependency as a g7.c. Its get() calls provider.get() and builds a LoginPresenter2, and create() only wraps the constructor. The behaviour is fine. The problem is the names, which say nothing. Judging by the shape, h_2 acts as dagger.internal.Factory, c as javax.inject.Provider, and the three annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll use the fully qualified names in place and leave the imports alone, so each file stays a small edit.

The same rename applies to the sibling factories: Org, Export, Image, Report, Account, and the others. Each one needs the field, the constructor and create() changed together, or the signatures won't match. Any callers that pass a g7.c into create() probably need to be checked as well. A compile of the dependency graph, plus a test that LoginPresenterFactory.create(provider).get() returns a LoginPresenter2 built from that provider's repository, should pin this down.